Tapping a channel in the IPTV channel list plays it on the phone in the local player, when this is a Chromecast app and the tap should send the channel to the TV. The tap should go through the same cast flow as elsewhere in the app: it records the click, applies the usual cast-access rules, and casts the chosen channel from the list currently shown.

Today the row click listener in ChannelActivity calls playChannel(channel). That sets ChannelCache.currentIndex and starts IPTVPlayerActivity on the device. There is already a shared IptvClickHandler whose type 0 branch is written for channel taps in ChannelActivity. It logs IPTV_channel_click with a search-list or channel-list source, runs the view model's access check, caches displayedChannels, and force-casts the item. So I'll have the row invoke that handler with the position, the clicked view and the channel, instead of writing the cast logic inline. The handler finds the index with indexOf in displayedChannels, so a filtered search list still resolves to the right channel.

The handler doesn't compile against this activity as it stands. It needs to take ChromecastBaseBindingActivity<*>, get the cast view model from IptvCastViewModel rather than from the activity, use AnalyticsUtils.logEvent, check CastController's current session, and cast the item as M3UItem. The click-event enum also needs an IPTV_CLICK_CHANNEL_LIST entry. playChannel probably becomes unused, which still needs a look. The screen test should stop calling playChannel and perform a real click on a row. It should then assert which screen starts under the different access states: the Pro page, or the Connect screen when no TV is attached.